Fragments across the app each declare their layout in a different way. Some override getLayoutConfig, others getLayout, createHeaderConfig, createLayoutSpec or createLayoutDescriptor, and these return differently named config types with differently named FAB flags. The FAB field and title setters are named inconsistently too. We want one uniform contract for declaring a fragment's layout so that base classes and subclasses agree, and so new screens are easy to write correctly.

RefereeDatesHostFragment extends CollapsingHeaderFragment and overrides getLayoutConfig, which returns a CollapsingLayoutConfig built from referee_dates_host. It sets fabId to IdRes.fab and sets fabVisible to false, because the FAB starts hidden and each tab decides when to show it. In onCreateView it reads the inherited actionButton field and passes it to RefereeDatesPagerAdapter. Sibling fragments do the same job under other names (LayoutDescriptor, FragmentConfig, showFab, fabView), so the hierarchy probably has several parallel contracts. I am consolidating on LayoutSpec, a getLayoutSpec() override, the hasFab flag, and the fab field.

In this file I switch the import and the override to LayoutSpec and getLayoutSpec. I keep fabId, and I set hasFab to false so the FAB still starts hidden. The pager adapter should get this.fab. I write the explicit this because the local variable is also named fab. Making this compile depends on CollapsingHeaderFragment itself exposing getLayoutSpec and a fab field, so the base classes and every other override have to change alongside it. A check should confirm two things: the referee dates screen inflates the same layout, and the FAB stays hidden until a tab shows it through the adapter's reference.